The host app's component classes implement skin SDK interfaces whose names are unclear: f_2 and g_2, nested types b_2 and a_2, and methods named only a(), b(), c() and d(). The nullness annotation is just "x". Several overloads share one letter, so a() and a(Activity) mean different things. Nobody reading SkinComponentProvider or ProductDetailRouter can tell which hook controls preview, analysis, reporting or activity start. The SDK's component interfaces, their methods and the annotations should have descriptive names, so hosts can see what each hook decides. Every policy's behaviour must stay exactly as it is today.

SkinComponentProvider implements f_2. Its b() returns a fresh AllowAllPolicy and its d() returns a fresh ActivityPolicy, and both objects are built anew on every call. AllowAllPolicy answers true to its three no-argument checks and false to both Activity overloads. ActivityPolicy answers true only for b(Activity), for any activity, and false for a(Activity) and d(Activity). None of that is the problem. The problem is that the letters hide what each check means, and in AllowAllPolicy two pairs of methods share a name and differ only by parameter.

I'll give the interface and its members meaningful names. f_2 becomes ActivityComponent. b_2 becomes PreviewProxy, reached through getProxy(), with isPreviewEnabled, shouldInterceptPreview, isSkinAnalysisEnabled, interceptAnalysis and isReportEnabled. a_2 becomes ActivityInterceptor, reached through getListener(), with shouldInterceptCreate, shouldInterceptStart and shouldInterceptDestroy. Splitting the overloads into separate names removes the a/a(Activity) ambiguity. The annotation on onRegistered becomes NonNull. I'm renaming in place rather than wrapping the old interfaces in adapters, because adapters would leave the unclear names in the SDK and add a layer for no gain.

Renaming the SDK interfaces breaks every implementer and caller. ProductDetailRouter has to move from g_2.a to PermissionInterceptor.handlePermission. Every use of @x, in NetWorkComponentImpl, LicenseValidator, MTlabKit and others, needs NonNull, and @p_2 in FocusComponent becomes IdRes. Code in the SDK that calls these methods also needs updating; I still need to check where that is. The class comments must follow the new names. A test should pin the current answers: preview, analysis and report enabled are true, both intercept-by-activity checks are false, create and destroy are false while start is true, and each call to getProxy() and getListener() returns a new instance.